The pending-operations dialog names its directory search attributes with bare numeric literals such as 50035 and 63096. These numbers mean nothing to a reader and are repeated across many admin dialogs. They can drift apart from one another with no warning. The dialog should refer to each attribute by a meaningful shared name, and its behaviour must not change.

PendingOpsDlg builds five private string constants by running raw integers through String.valueOf. These are DOM_NAME (50035), HOST_NAME (50062), LAST_MOD_OP (63096), TIME_LAST_MOD (50064) and UNSAFE (50169). The strings serve as attribute IDs for the search. The same magic numbers turn up in UserSyncDlg, ExternalSyncDlg, InetAddressDlg and SoftwareDirManDlg. I am moving all of these dialogs onto the named ATTR_ values in FDocConst from com.novell.gw.admin.directory. One definition then owns each number, except 50155, which SoftwareDirManDlg still writes as a bare literal. I could leave each dialog's local name with a comment next to the literal, but the duplication would remain.

I keep the local String constants and change only what they are initialised from. Every use in the class stays untouched, and the strings still go through String.valueOf. This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. I need to check each ATTR_ value in FDocConst against the old numbers, above all ATTR_HOST_NAME, ATTR_LAST_MOD_OP, ATTR_TIME_LAST_MOD and ATTR_UNSAFE. I also need to confirm they are integer-typed, so the resulting strings stay decimal. A test should assert that each constant's string equals the old literal, for example "50035".